The back arrow on the About Us screen, opened from the settings page, does nothing when tapped. The only way out is the system back button. Tapping the title-bar back arrow should close the screen, as it does on the app's other screens. The settings test should cover this path.

On the About Us screen, `backTitle` is only bound as an `ImageView` field. No click listener is attached to `R.id.back_title`, so tapping it does nothing. The other screens reached from settings are tested by clicking a row in `MySettingsActivityTest` and following with `AppRun.next`. The About Us screen has no such check.

I'll give `MyAboutUsActivity` an `onViewClicked` method bound to `back_title` with ButterKnife's `@OnClick`. That method should probably just call `finish()`. Using `@OnClick` means the binding class attaches a debouncing listener and clears it on unbind, which keeps it consistent with how the project binds the field already. Wiring a listener by hand in `onCreate` would work too, but it would not fit that pattern. In the settings test I'll tap `rl_aboutus` and reach `MyAboutUsActivity` through `AppRun.next`. Then I'll click `back_title` with `AppRun.click` and assert `isFinishing()`, so the test checks that the arrow actually closes the screen and does not just check that the view exists.